Pull-to-refresh screens use SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout packages, which the refresh library's newer releases no longer provide. The goal is to move to that newer release, so each refreshable fragment and activity, this material fragment included, should compile against it and keep refreshing as before.

This fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer library keeps the same class names but moves them under com.scwang.smart.refresh.layout, so the fix here is to rewrite the three imports to the new packages and leave the refresh code that uses them alone. I expect that to be enough because the onRefresh(RefreshLayout) callback keeps its shape in the new API, though that still needs a check against the new version.

The same rewrite is needed in every other class that uses these types. That includes the hand-kept ViewBinding classes such as MaterialFragment_ViewBinding, which cast the bound view to SmartRefreshLayout. The new MyOrderFragment should use the new packages from the start. I'm also leaving a //H11TMP marker after gotoInfoChange in the link-conversion callback. What it marks is unclear, and it has no effect on behaviour. A useful check is a clean build with only the new dependency present, plus a pull-to-refresh on this screen to confirm it still reloads.